On the settings screen, picking a different language highlights the new pill but leaves the previously chosen one highlighted too. Only the currently selected language should look selected, so that users can tell which language is active after switching.

updateLanguageSection switches on languageManager.getCurrentLanguageParam() and gives the matching pill the selected tint via getColorStateList(). It probably also gives that pill its selected text colour. Nothing ever undoes that styling on the other pills. When the section is refreshed after a tap, for example moving from English to German, the English pill keeps its tint and text colour. The comment says only the current language is highlighted, but nothing enforces it. An unknown code is supposed to highlight nothing, yet it would leave any stale highlight in place.

I could reset the other three pills inside each branch of the when, but that repeats code and is easy to get wrong when a language is added. Instead, before the when, I loop over englishLanguage, russianLanguage, germanLanguage and ptLanguage. For each one I clear backgroundTintList and set the text colour back to textPrimaryColor, then let the branch apply the highlight. This also makes the unknown-code case clean. A test should tap German and check that only the German pill has white text and the English pill does not.